The helper that maps a market string to a market id is named MarketUtils. Several screens call it before opening a stock or fund quote. The helper should carry a name that says it handles market types, and every caller should use that name. The behaviour of each tap must stay exactly as it is.

In the quant reverse home screen, tapping a card whose market is not empty calls RequestManager2.openFundOrStock. It passes MarketUtils.getMarketId(item.getMarket()) and the item's inner code, stock code, stock name and market. The same pattern repeats in the ask-stock chat holder and activity, the live room stocks fragment, the fund profile and adjust-position screens, the HK/US transaction screen and the financing fragment. I am renaming the helper class to MarketTypeUtil. I am not adding a wrapper or keeping an alias, because two names for one mapping would let callers drift apart.

Each caller only needs a new import and the new qualifier on getMarketId. The arguments, the empty-market guard and the call order stay as they are. Other files also change and still need a full-project search for leftover references to MarketUtils. A test should check that getMarketId under the new name returns the same ids as before for the known market strings. An empty market should still leave the card inert.